BackSDAdapter builds its three cloud-download badge bitmaps through an unclear utility entry point, `j_2.b`, instead of the readable utilcode API. The same kind of call sites appear in other files too. It is hard to tell what the call does, and it does not match how the library is normally used. The adapter should use the library's documented drawable-to-bitmap conversion, and the badge icons should stay the same.

In its constructor, BackSDAdapter stores the device id. It then turns three mipmap drawables (mip_cloud_download, mip_cloud_downloading, mip_cloud_download_success) into bitmaps through `j_2.b`. Each drawable is loaded with ResourcesCompat.getDrawable from Utils.getApp().getResources(). The comment above the calls says these bitmaps are made once and shared by every row. That design stays. The only problem is the unclear `j_2` class. Because the call takes a Drawable and returns a Bitmap, it probably matches ImageUtils.drawable2Bitmap in utilcode. I'll swap the import and the three calls. I won't write my own conversion with a Canvas, because that would duplicate library behaviour. I'll keep Utils.getApp(), which is already in use here.

This fits a wider cleanup. Other classes are moving from similar unclear names to the readable API: z_2.a() to Utils.getApp(), and the d_2, ThreadUtils, ToastUtils and IntentUtils calls to their full names. Any remaining `j_2` users in files I haven't checked still need a look. One edge case is that getDrawable may return null. I should check how drawable2Bitmap handles that and whether it matches the old call. A test should check that the adapter builds without errors and that each badge bitmap is non-null, with the expected size.